Saving a full-size image from the media viewer dialog goes through two calls with unclear single-letter names: one starts the image download, the other copies the cached file into DCIM. Nobody can tell what they do, and they probably don't build against the image and file libraries the project uses. The save feature should use those libraries' real public methods and keep behaving as it does now.

When the user saves a picture, the dialog shows progressBar, builds an ImageRequest from ImageUrls.getImageUrl(image.id), and hands it to com.facebook.drawee.a.a.b.c().b(imageRequest, true). A BigImageListener is attached with .a(...). That listener posts progress to the main thread through AndroidSchedulers. When the download finishes, org.apache.commons.io.b.a(file, targetFile) copies the file to DCIM/zuiyou under a random UUID plus the extension. From where the arguments sit, the chain reads as "fetch the encoded image and subscribe". I'll write it as Fresco.getImagePipeline().fetchEncodedImage(imageRequest, true).subscribe(listener). I'm keeping the encoded fetch rather than the decoded one, because the listener needs the raw file on disk. The copy becomes FileUtils.copyFile(file, targetFile).

Arguments, the caller context and the listener stay the same, so progress and completion should behave as before. Commons IO's copyFile probably creates the missing zuiyou parent directory; that needs a check. The same short-name cleanup is under way in other managers, such as the splash and DNS config writers, so this file should match them. A test should confirm that a save produces a file in DCIM/zuiyou with the right extension, and that progress updates arrive on the main thread.